Screens and shared components still resolve their fonts and drawables through `com.rensalia.AppResources`, while the app's resources are meant to come from the standard generated `com.rensalia.R` class. The business info screen uses it for the Look UP label font and the "Business Address" label font. Other files do the same for back-arrow, check, close and card-logo drawables and Inter fonts. Every resource reference should use `R` instead, so everything resolves in one consistent way.

In the business info screen, the Look UP text builds its font family from `AppResources.font.inter_bold`. The "Business Address" label passed to `CommonComponentKt.TextComponent_wjTgwRQ` uses `AppResources.font.inter_medium`. The class is imported from `com.rensalia.AppResources`. The resource names already match what `R` exposes: `font.inter_bold` and `font.inter_medium` here, plus `inter_semi_bold`, `ic_back_arrow`, `ic_visa` and others elsewhere. So the fix is to swap the import to `com.rensalia.R` and change the qualifier on each reference. Nothing else changes: weights, sizes, colors and the changed/default bitmasks stay as they are. I'm keeping each existing `Z2_2.a(...)`/`X2_2.a(...)` font construction as it is rather than reworking how fonts are built, so the change stays mechanical.

This has to be done everywhere at once. `CommonComponentKt`, `SelectCardScreenKt`, `RequestSuccessOrFailScreenKt` and probably more files all import `AppResources`. Any file missed would keep a reference to a class that should not be used. After the change I'll search the project for any remaining `AppResources` references. A build, plus a quick visual check that the Look UP text and address label still render in Inter bold and Inter medium, should be enough. A screenshot test of the business info screen would catch a wrong font id.